UI tests seed server accounts in two different ways: some call `addUser(phone, "CET4")` and others call a `returningUser(phone, learned = ...)` extension. I want one shared way to set up a test account, with optional learned words, so every UI test seeds the fake server the same way.

Right now this test seeds its user with `app.server.returningUser("13800000041", learned = listOf(1001L))`. That is an extension imported from `app.utils`. Other UI tests call `server.addUser(phone, "CET4")` directly on the fake server. Because there are two entry points, defaults like the book drift apart, and every new kind of seeding means adding yet another helper. I'm replacing both with a small account wrapper, `ServerAccount(server, phone)`. Constructing it creates the account, and `.learned(ids)` adds progress after that, which reads better than a growing list of named parameters.

In this file I only swap the import and change the one call to `ServerAccount(app.server, "13800000041").learned(listOf(1001L))`. The rest of the test stays as it is: the login, tapping "词库", and waiting for "更换词书". The `AppRun` tests that use `addUser` switch to the bare constructor. The old helper can probably be deleted once nothing calls it. I still need to check that the constructor's default book is CET4, because several of those tests assume CET4 words. The test itself should keep pinning that the server's learned word 1001 comes down after login.